In the exercise screens with a countdown, starting or resuming the countdown creates a fresh timer each time without stopping one that is already running. Repeated taps can leave two timers ticking together, and the countdown then jumps or speeds up. Only one countdown should be running per screen at any time.

Right now the resume handler in M5 builds a new CountDownTimer from timeRemaining, and the initial start builds one from duration * 1000, but neither instance is kept. The only way a timer stops is through the isPaused and isCanceled flags, which each timer checks in onTick. The resume path clears both flags before building the new timer, so if an older timer is still live it keeps ticking. The result is two onTick streams writing timeRemaining and the UI at the same time. I'll keep the instance in a field, countDownTimer, and cancel any existing one before I create the next. That is better than adding more flags, because cancel() stops the old timer outright and doesn't wait for its next tick.

Nothing changes on the first start, since the field is still null, so the guard does nothing. The initial-start path only assigns the field and does not cancel first. It's worth checking whether that path can run while a timer is already live. The same pattern is needed in the other activities, including Clase7ActivityNivel_2, where the timer is held only in a local variable. A test should resume twice quickly and check that timeRemaining drops at a single rate of about 100 ms per tick.